The two-way invoker that renders either the poster card or the immersive detail poster, depending on its mode, fails to type-check. Its shared modifier field is handed straight to callees that each expect a specific, different type. It should compile again, with each branch behaving as before.

In ScopedInvoker, `invoke` switches on `this.mode`. Mode 0 calls `ScreenComposablesKt.posterCard`, and every other mode calls `AppDetailScreenKt.ImmersivePoster`. Both pass `this.modifier`, `this.state`, `this.label`, the composer, and flags from `ComposeUpdaters.updateChangedFlags(7)`. The field is probably declared with a broad type because one instance serves both branches. `posterCard` wants a `ui.Modifier`, while `ImmersivePoster` wants a `g1.m`, a type whose name is unclear. The plain pass-through is therefore rejected.

I can't narrow the field's declared type, since the two branches need different types. Instead I cast at each call site to the type that callee expects, and leave the flags and arguments unchanged. A null modifier still casts cleanly. If an object of the wrong type is stored for a mode, the call throws ClassCastException. The builders of this invoker should be checked to confirm each mode receives a matching modifier. RowContentBinder needs the same kind of fix for `actionSink`, which is cast to `functions.NavigationHandler`. A test should build the invoker for mode 0 and for another mode and check that the right composable receives the modifier.